The game's data holder, reached through Ninja.gameData, lives in the androidx.fragment.app package under an unclear name. Its members (o, p, q, t, u, r) say nothing about what they hold or compute, and some methods are duplicated under readable aliases. It should sit with the other app.ui classes under descriptive names, so that callers and tests read clearly.

Right now n0_2 holds the writable appdata.db in a field o, the AppDatabaseHelper in p and the Resources in q. The method q(box, level, points) returns zen stars from HardLevels.starThresholds and Ninja.computeSkillValue. The passed-level counts are t and u, each with a thin alias beside it (getCompletedStages, getDarkSideProgress), and r has two aliases. Having a field and a method both named q is especially confusing. I am moving the class into app.ui, where its helpers already live, and renaming it to GameData with database, databaseHelper, resources, getZenStars, getPassedLevels, getPassedDarkSideLevels and getBestClassicLevel. I am dropping the aliases rather than keeping both spellings.

Every caller has to follow. That means ActMain's score summations, LevelScreen's upsert, and this DataTest, which reads the database through db() and checks star thresholds. Callers of the dropped aliases probably exist elsewhere and need a look. The behaviour must not change, so the threshold test still has to hold through getZenStars: exactly `stars` at each edge, `stars - 1` one point below it, and 3 at the full skill value.